When the signed-in user sends a one-to-one message from another device, this device files it under the wrong chat. The message is attached to a conversation keyed by the user's own ID instead of the person they were talking to. Own messages synced from another device should land in the correct chat with that partner and show up there in the recent list.

For C2C messages, the receive path parses `message.getSender()` into `senderID`. It uses that ID both to look up or create the `IMPeerConversation` through `mConversationManager` and `mImSDKManager.getConversation`, and later as `userID` for the steps after the sign-message check. For a message from the partner, the sender and the partner are the same. For the user's own message synced from another device, the sender is the user, so a conversation with themselves gets created and the real chat never sees the message. The partner of a C2C conversation is `message.getConversation().getPeer()`. I'll parse that into `peerID` and use it for the conversation lookup, for creation, and for `userID`.

I'm keeping `senderID` because it is probably still needed for the sender's profile lookup between those steps. That part should be checked. Like the sender, the peer is assumed to be numeric, or `parseInt` throws. Tests should cover two cases. An incoming partner message still lands in the partner's conversation. An own message from another device lands in the same partner conversation, and no conversation keyed by the user's own ID is created.